When location rows are recycled in the entry list, they carry over state from the row they previously showed. A row with no saved location can still show the old country, state and city. Rebinding can also write a city back into the answer even though nothing was typed. Typing then fires several stacked listeners. Each row should show only its own stored location, and the answer should change only when the user edits it. Separately, the dividers in the selection list point the wrong way for a vertical list.

In `bind`, `binding.cityEd.setText(city)` runs before `doAfterTextChanged` attaches the listener. The comment assumes this stops the stored city from writing back into `location`. That only holds the first time a holder is bound. `doAfterTextChanged` adds a new watcher on every bind and never removes the old one. On a recycled holder, the watcher from the earlier bind is still attached when `setText` runs. So it copies the text into `location`, and the `location` observer presumably pushes that into the answer. Watchers also pile up, one per bind. On the empty-answer path, the fallback only returns "". It leaves `country`, `state` and `cityBtn` showing whatever the previous row had.

I'll keep a reference to the watcher that `doAfterTextChanged` returns in a field. Before `setText` on rebind, I'll remove it, then store the new one after attaching. That keeps the existing order and makes the comment true again. Clearing the edit text some other way, or guarding writes with a flag, would still leave the watchers accumulating. In the no-location branch I'll blank the three display fields so a fresh row starts empty. The observer probably also writes those fields when `location` is assigned, which is worth checking.

The selection list in the dialog scrolls vertically, as its overscroll setup shows. For that orientation `DividerItemDecoration.VERTICAL` is the right constant, so I'll switch from `HORIZONTAL`. A test should bind a holder to a row with a city and then rebind it to a row with no location. It should assert that the fields are empty and the second row's answer is untouched. It should also check that one keystroke updates `location` once.